The quick chat message settings still go through RmsUtil for reading, writing and closing streams. That helper is being phased out in favour of the shared file and storage utilities the rest of the project is moving to. This class should use those utilities so quick-message settings keep loading and saving as before, and RmsUtil can eventually be removed.

Right now ChatQuickMsgSetting depends on RmsUtil in three ways. loadSetting reads the FILE_GAME_QUICK_MSG record and passes the bytes to fromByte. saveSetting writes toByte's output under the same name. The serialization paths call closeQuietly on their streams: in and byteIn after reading, out and bo after building the byte array. I want to drop the RmsUtil import completely. That means every one of these call sites needs a replacement, so a leftover reference doesn't break the build.

Stream closing goes to FileUtil.closeQuietly, which should behave the same way: close and ignore failures. Storage access goes to the class f in a.a.o, using f.j for reading and f.a for writing. Those names are unclear, so before relying on them I need to check that f.j returns the stored bytes, or whatever fromByte expects when the record is missing, and that f.a persists the array under the given name. fromByte is probably written to cope with an absent or empty record, so the null or empty return case deserves a look. A test should save a setting, load it back and get the same messages, and loading with no stored file should not throw.